The Robolectric tests can start the local server and read the texts on screen, but they cannot act like a user. There is no easy way to tap a visible label or field, to start a test with a user already logged in, or to run the app's suspend calls on the main thread and get the answer back. Login tests and other flows against the local server need to drive the app through what the user sees, and the test should fail with a clear message when the thing to tap is not on screen. A service's authenticator also needs to apply even when it is set after the client is built.

Today the shared test helpers start the local server on a free port and collect the texts of views under a root. Tests can wait on a condition with `waitUntil`, but they have nothing to find a shown view and click it. I'll add a depth-first walk, `shownViews`, that returns the root first and skips anything whose `isShown` is false, so hidden fragments and collapsed views never match. On top of it, `clickText` matches a TextView by its text or by its hint, which lets an empty EditText be reached by its placeholder. It takes the last match, which is probably the deepest or most recently added view when a label repeats. After `performClick` it idles the main looper so the click's effects have run. When nothing matches, it errors and lists the visible texts, so a failing test explains itself.

For a logged-in start, `logIn` does the V6 login the way LoginFragment does. It AES-encodes the id and password, calls `ApiRepository.login` through `RetrofitApiManager`, and saves the returned user with `UserPreference.setUserData`. The defaults are the account the local server accepts.

Many app calls resume on the main dispatcher, and Robolectric's main looper is paused. So running them with runBlocking on the test thread would probably hang. Instead, `awaitMain` launches the block on `MainScope`, captures a `runCatching` result, and waits with `waitUntil` under a timeout. A timeout gives "no answer within … ms", and a thrown error is rethrown through `getOrThrow`.

Separately, `RetrofitApiManager` reads the authenticator only when it builds the OkHttp client, so one set later is ignored. I'll make the client ask for the current authenticator on each challenge.

LoginFragmentTest should pin down the whole flow. A bad password shows the error text and leaves the user logged out. The correct password stores the user's name and offers the resume choices.